The settings toggle for receiving push messages has no effect: pushes still produce notifications when the user has turned receiving off. Incoming push messages should be dropped while the setting is off and shown when it is on, so the user's choice is respected.

PushReceiver.onReceive handles every broadcast with action 10001. It never looks at whether the user has opted out, so a notification appears even after receive_btn is switched off in SettingsActivity. The receiver should return early unless BuProcessor's getReceive_ge_msg() is "1". I want the check at the top of onReceive rather than at each call site or inside the per-type branches, so that every push type obeys the setting. I should also confirm that the stored value is actually "1" when the setting is on and is not some other truthy string.

To test this from AccountTest, I need the broadcast helper that currently lives as a private method in PushTest. I'll move it into ServerTestBase as a protected static method. It cannot rely on PushTest's app field, so it gets the Application from RuntimeEnvironment. It keeps the same intent action, package, extras and the main-looper idle. PushTest's copy then has to go. The test should push once with the setting off and assert that NotificationManager holds no notifications, then toggle the setting on, push again, and expect exactly one.